Tapping a laboratory marker on the map should expand the bottom sheet, and tapping it again should collapse it. Right now the marker click handler moves the sheet through an unclear single-letter call, `c(...)`, rather than a readable state setter. It should use the proper state API.

The click listener shows the selected laboratory and swaps the marker icon to the active drawable. When a bottom sheet exists, it calls `bottomSheetBehavior.c(3)` to expand the sheet. On the other branch it restores the normal icon, calls `c(4)` to collapse the sheet, and clears `selectedMarker`. The name `c` is unclear and hides what the call does. It probably only works against one specific build of the behavior class. I want both calls to use `setState(3)` and `setState(4)`, which I read as the expanded and collapsed states. That keeps the same values and the same null guard on `bottomSheetBehavior`.

Only this file changes, so I still need to check that the type of the `bottomSheetBehavior` field exposes `setState`. Any other callers of `c(...)` probably need the same change. A test should tap an unselected marker and check that the sheet is expanded and `selectedMarker` is set. It should then tap the same marker again and check that the sheet is collapsed and `selectedMarker` is null. It should also cover the case where `bottomSheetBehavior` is null, so a tap does not crash.